The network check reports "offline" whenever the active network's capabilities are missing or do not list internet access, even though the network reports itself as connected. Screens that check this before loading, such as listening practice questions, then refuse to load. A connected network should count as online.

Right now `isNetWork` returns false in four cases: the context is null, the ConnectivityManager is missing, `activeNetwork` is null, or `getNetworkCapabilities` returns null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is set. In the Robolectric run, probably no capabilities are set up for the active network, while the older `activeNetworkInfo` reports connected. So the practice flow stops before it asks the local server replacement for questions. I could set up capabilities through shadows in each test instead. But the app should also accept a network that says it is connected, so I'll fix it in the helper.

I'll keep the capability check first. If that check does not give true, I'll fall back to `activeNetworkInfo?.isConnected`. A null context still returns false, and so does a missing ConnectivityManager. One side effect: a network whose capabilities lack internet but which reports connected now counts as online. I accept that. The new PracticeTest should go from home through kind selection and setup, then reach `questionsFragment`.